Enemy defence values have misleading names. The value the Blast projectile subtracts from its damage roll, along with its companion field, is called a "reward" even though it is magic armour. Rename both so damage code reads correctly and nobody mistakes them for payout values.

In Blast, the damage is a uniform roll between the owner's getMinDamage and getMaxDamage. It is then reduced by target.getMaxReward(). That getter returns the enemy's maxReward, which is copied from EnemyType's magicArmor, and the EnemyType javadoc already says "Magic armour." So the code is right and only the names are wrong. The same is true of the effectB check, which adds the value back to recover the raw roll and compare it to getMaxDamage. The comments there talk about the target's "max reward", so they mislead too. I'll rename the accessor to getMagicArmor on both EnemyType and Enemy. In Enemy I'll rename the fields minReward/maxReward to armor/magicArmor and getMinReward to getArmor. Renaming is better than adding a second getter alongside the old one, which would leave the confusion in place.

Because this is only a rename, the arithmetic must stay the same. Every caller needs updating: Blast's subtraction and its effectB check, HomingMissile, and probably other callers that still need a look. A test should show that Blast damage and the effectB condition give the same results as before for a given armour value.